The Tidal "Similar Albums" page no longer builds against the shared base and helper classes, because the empty-view, adapter click-listener and detail-page setup calls it uses have been renamed. The page needs to compile again and behave as before. When opened, it should show the grid with the empty hint hidden, and tapping an album should open its detail page in "albums" mode.

This fragment calls setEmptyVisible(false) with no view, registers its grid listener through adapter.setOnItemClickListener, and hands the tapped track to FragTabGenresTracksDetail through setData(track, "albums"). The shared API these calls depend on has been renamed. The empty view now needs the root view passed in, as in setEmptyVisible(rootView, false). The grid adapter uses setOnGridItemClickListener, and the detail fragment takes setItem. The sibling Tidal grid pages are moving to the same names, so I'm following them rather than adding compatibility shims that would keep the old entry points alive.

The behaviour itself stays the same. The empty hint starts hidden. In the click handler, track.album_id is still overwritten with song_id before the detail opens in "albums" mode, so that change remains visible to whoever owns the list. This file has no pull-to-refresh listener code, so the renaming in the other pages doesn't reach it. A test should check that the hint starts hidden and that a tap opens the detail page in "albums" mode with album_id set to the track's song_id.